The goods-share poster fragments have become hard to work with. Their QR-code methods are named inconsistently, and some names collide in meaning with the callbacks the poster screen is about to receive from the server request for the QR code. The StatusBarUtils import also points at a package that is being consolidated. In addition, the end-date line in PosterOneFragment reads the goods object from the fragment field rather than the one being rendered. The poster fragments should share one clear naming scheme for the QR-code show/hide/error/view helpers. They should import the consolidated utility package, and the date should come from the goods actually being displayed.

PosterOneFragment has four QR-code helpers. applyShowState toggles tv_tip1 and imgQrShare together between VISIBLE and INVISIBLE. showQrCode(url, show) forces the image visible when the URL is empty and ignores show. showErrorQrCode swaps in view_error_qr without touching visibility. getQrShareView returns the image view. The poster screen is gaining a PosterView contract, driven by PosterPresenter.requestQrCode, whose callbacks are showQrCode(String) and showErrorQrCode(). Keeping fragment methods with those exact names but different signatures and meanings invites the wrong call. So I rename them to setQrCodeVisible, setQrCode, showQrCodeError and getQrCodeView. The names then describe what each helper does to the fragment's views, and they match PosterThreeFragment, which gets the same renames. I change names only, not bodies. The empty-URL quirk and the error path that leaves visibility alone stay exactly as they are. Those are documented behaviours that callers probably rely on.

In renderGoods the end time is computed from this.goods. renderGoods is called with goods, so if it takes that as a parameter, the field reference reads whatever the field holds rather than the argument. That is probably the same object today, but it is fragile. Using goods directly ties the date to the object being rendered.

The StatusBarUtils import moves to util.common, consistent with the other poster fragments. I still need to confirm that the class exists there and keeps the members this fragment uses. Every caller of the old method names, probably the hosting share activity, must be updated, or the build breaks. A test should pin down a few things. setQrCodeVisible(false) leaves both views INVISIBLE. setQrCode with an empty URL makes the image VISIBLE regardless of show. showQrCodeError changes the drawable but not visibility. The rendered date reflects the goods_end_time of the object passed in.